When the content filter configuration names the batch byte-stream filter but no message converters, an in-band bytestream transfer reaches the recipient wrongly: the data may be passed on block by block as it arrives and also as the whole collected file. The recipient should get the whole file once, then the close.

Right now the static block loads the filters and converters and works out whether a BatchByteStreamFilter is among the filters, but keeps that only in a local variable. It is used solely to add a batch filter when converters exist without one. conversionEnabled() answers from !_converters.isEmpty(). So with the batch filter configured alone, the batch filter collects and forwards the whole file, while conversionEnabled() says false. The IBB path probably takes that to mean it should pass data on as it comes, which I still need to confirm at the callers. The question the callers really ask is whether a batching filter is present, not whether converters exist.

I'll keep the flag in a static _batch field and also set it when the block adds a filter for converters. conversionEnabled() then returns _batch, and a comment explains the meaning. That covers three setups: batch filter only, converters only, and both. A test with only the batch filter configured should pin down that the recipient gets one data block holding the whole file, then the close, with nothing sent twice.